The request object's setter for the response listener is named setGetResponseStatusListener. The "Get" reads oddly for a setter and does not match the usual setter convention. Callers across the app should use a conventionally named setter so the request API reads cleanly and consistently.

In this fragment, two requests are built the same way. One fetches the card data (RedAdnYellowCardBean) and the other fetches the technical statistics (StatisticBean). Each passes an anonymous ApiManager.ResponseStatusListener to requestVo.setGetResponseStatusListener. The name mixes "get" into a setter, which is confusing. It also probably breaks the property naming that the setter is meant to follow. The fix I want is a plain rename of the method on the request value object to setResponseStatusListener. I am not adding a second alias, because keeping both names would keep the inconsistency alive.

Because the rename is to a public method, every call site has to move together. That includes the adapters, activities and fragments that build requests, such as RecommendAdapter, GuessArenaActivity, MyAccountActivity and DirectBroadcastingFragment. If I miss one caller, the build fails, so I need to search the whole project for the old name. Any matching getter on the request class still needs a look so the names stay paired. The listener bodies and the request setup do not change. Compiling the project is the main check. A test could also confirm that a listener set through the new setter is the one invoked on success.